On screens where the user has to pick a location first, the location dropdown stays closed after it loads, so the user must tap it before doing anything. Callers should be able to have the list open by itself once it is filled. Every other screen should keep its current behaviour.

Today the location spinner setup in BaseActivity uses the passed dropDown, or R.id.eliqSpinner if none is given. It fills the spinner with the locations, applies the hint and enables it. Nothing opens it. Calling performClick from the activity right after this setup won't work, because the spinner is probably filled later, when the data arrives. So I'll add a parameter, false by default, and call spinner.performClick() inside the same block that fills the adapter. That way the list opens only once it has entries to show. Because the default is false, existing callers stay unchanged. Whether an empty location list should still open needs a look.

I'll also add a small AppCompatSpinner extension that forwards itself, the label and the listener to the existing function. Screens that own their spinner can then call it directly. The extension passes the flag by name, so that it cannot bind to refreshDataOnChange. A test should check three things: the dropdown opens only when the flag is set, it opens after the data is bound, and callers that leave the default never see it open.